The profile screen no longer compiles against the current shared UI code. The common dialog and the phone confirmation bottom sheet now take differently named constructor arguments, and the screen's Hilt setup does not say which base fragment its generated parent should extend. Sibling screens are being brought up to date in the same pass. The profile screen should build again without any change in behaviour. The empty-fields alert, the logout confirmation, and the phone confirmation sheet with its support and cancel actions must all keep working exactly as they do today.

ProfileFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_ProfileFragment. It builds BaseDialogFragment twice using the named arguments context, positiveCaption, negativeCaption, positive and negative. Once is for the empty-fields alert, with only a close button, and once is for the logout confirmation. It also creates PhoneConfirmBottomFragment with preCondition, which routes to resolveSupportNavigation, and actionDecline, which re-enables the confirm button. The shared classes now use other names: cxt, positiveButtonTitle, negativeButtonTitle, onPositiveButtonClick and onNegativeButtonClick on the dialog, and onSupportClick and onCancel on the bottom sheet. Because every call here uses named arguments, each one breaks.

On the Hilt side, the other fragments in this pass name their superclass explicitly with @AndroidEntryPoint(BaseFragment::class). Without that, the generated Hilt_ProfileFragment probably cannot tell it should sit on top of BaseFragment. That matters because this fragment relies on base-class members such as res, which probably come from BaseFragment. So I am adopting the same annotation form and importing BaseFragment.

I am keeping named arguments and only renaming them, rather than switching to positional calls. The dialog has several nullable lambdas and strings in a row, and positional calls would make it easy to swap positive and negative silently. Named arguments also keep each call site readable. The sibling screens are also moving from synthetic view access to view binding. This screen already looks its views up with requireView().findViewById<DotsConfirmButton>(R.id.button), so it does not need that migration now. I will check that nothing else in the file still imports synthetics or the old getEmptyAttributeSet helper.

The behaviour has to stay identical. In the empty-fields alert, negativeButtonTitle and onNegativeButtonClick stay null, so there is still a single close button that only dismisses. In the logout dialog, the positive handler dismisses and then calls viewModel.logout(). The negative handler dismisses and re-enables the button that was disabled before the dialog opened. In the phone sheet, onCancel must re-enable the confirm button, or the user is stuck.

A test should confirm the screen compiles and injects through BaseFragment. It should then check these points:
- Cancelling logout leaves the button enabled.
- Confirming logout triggers the view model's logout.
- Dismissing the phone sheet through cancel re-enables the button.
- The support action still reaches resolveSupportNavigation.